The DevActivate procedure, like the other procedures and blocks touched alongside it, still carries clumsy boilerplate. There are braced blocks that exist only to scope a temporary `_setval` holding a constant 0 before it goes into the capability. The code should read plainly while behaving exactly as before, so it is easier to maintain and review.

Right now DevActivateProcedure resets `upgrade` and `upgrade_crystal` on the player-variables capability to 0. Each reset sits in its own brace block that declares a `double _setval = (double) 0` so the lambda has an effectively final value to capture. Each one calls `syncPlayerVariables(entity)` separately, and then it closes the screen for a `PlayerEntity`. The temporary adds nothing, since 0 is a constant and can be assigned to the double field directly inside the lambda. Once the temporary is gone, the brace blocks have nothing left to scope.

I'll drop both and keep the two separate `ifPresent` calls, each syncing on its own, as the existing comment describes. I won't merge them into one lambda with a single sync, because that would change how many sync packets go out. The aim here is cleanup only. The same pattern gets flattened in PowerCrystalizerBlockIsPlacedByProcedure, QuantumTransporterOnBlockRightClickedProcedure and the block classes, along with their x/y/z locals. A test should check that after activation both values read 0, that each change was synced, and that a player's open screen gets closed.